Some lines arrive without a mode: lines built from bare line info, and legacy lines whose mode is empty or unrecognised. Turning such a line into the app's line model currently crashes, which can take down a screen just because the backend sent an incomplete line. Such a line should convert cleanly and be treated as a bus line. Missing boolean flags should also not crash the conversion.

Right now createUnknownLine copies lineInfo.mode and replaces a null with an empty string, and the comment says this is so toLine can hand it to Modes.valueOf. That guard doesn't help. Modes.valueOf("") fails just as a null would, and so does any mode string the enum doesn't know. toLine also unwraps hasVehicleMonitoring with !!, so a legacy line missing that field crashes as well. hasTwitter is assigned directly and probably needs a default too. I'll use Modes.fromEnumNullable and fall back to Modes.BUS when it returns null, which covers both empty and unknown modes. I'd rather do that than widen the null check in createUnknownLine, because the legacy data can come from anywhere, not only that factory. hasTwitter and hasVehicleMonitoring will default to false. The comment in createUnknownLine needs updating to say toLine now tolerates the empty string.

A test should build an unknown line from a LineInfo with only an id and short name, so the mode is null. It should convert that line with toLine and assert the mode is BUS. The test starts ProgramDriver first, probably because the app context has to be set up before this code runs.